Sorting the audit table depends on a fragile trick: the comparator reads the model's row mapping through getValueAt while that same list is being reordered in place. Sorting should read a stable row mapping for its whole run, not one that changes mid-sort.

Right now the model rebuilds sortedAL as the identity order, with Integer i at position i. When the sort tuple has a first key, it calls Collections.sort directly on sortedAL with an AuditSortComparator built on this model. The comparator goes back through getValueAt, which maps rows through sortedAL. So lookups happen against a list whose contents the sort is moving around. The existing comment admits it only works because of the reset. It leans on how Collections.sort works inside. That detail probably doesn't hold up if the sort's internals change or if getValueAt is called from anywhere else during the sort.

I'll sort a new ArrayList copied from sortedAL, then clear sortedAL and addAll the sorted copy. That way every comparator lookup sees the identity order until the sort is done. I also update the comment to say so. fireTableDataChanged still runs afterwards, and the unsorted path is unchanged. A test should sort on a key and check that the final row order matches the expected order of values.